The maze game's rendering code passes the bare number 20 as the anchor argument to every drawImage and drawString call: ghost and player sprites, the outlined "Gjør deg klar!" banner, the blinking bonus icon, digit drawing and the tile composition. Anyone reading it has to remember what 20 means in the Graphics anchor scheme. The tile shading also adds an unexplained 55 before its byte wrap. I want these spelled out so the intent is readable at each call site, with nothing changing on screen.

Every drawing call in this class ends with the literal 20 as its anchor. In the MIDP Graphics API the anchor is a bitmask of a vertical and a horizontal constant, and 20 is TOP (16) plus LEFT (4). So each sprite, string and tile piece is positioned by its top-left corner. The code is correct, but the number hides that. Someone checking, for example, why the ghost sprite is offset by size / 2 has to work out first that the anchor is top-left and not centred.

The fix is to write Graphics.TOP | Graphics.LEFT wherever 20 appears as an anchor. Both are compile-time constants, so the OR folds to exactly 20 and the drawing behaviour is bit-for-bit the same. I could declare a single class constant such as a TOP_LEFT alias and use it everywhere. That would be shorter, but it adds one more name a reader has to look up. The explicit OR is what MIDP code usually writes, and it documents itself at the call site. Graphics is already used by name throughout the class, so it should already be imported.

The call sites are the ghost and player drawImage calls in the maze rendering, the five drawString calls for the banner (four black copies offset by a pixel for the outline, then the white one on top), the bonus icon drawn next to the digit at the margin, the single drawImage inside drawDigit that shifts fontImage under a 9x9 clip, and the four quadrant draws that build each composite tile in the tile generator. I need to touch only the anchor argument in each. Nothing else changes: the coordinate arithmetic (the >> 12 fixed-point scaling, the size / 2 and tileSize / 2 offsets, the margin + 1 + 9 placement) and the 16777215 white colour stay as they are. I should also search the whole class for any other literal 20 used as an anchor, including drawRegion or drawSubstring calls. A 20 that means something else, such as a count or a distance, must be left alone.

The shading loop has the same kind of problem. It computes (byte)((shade[index] & 255) + 55) and then folds negative results back with an absolute value to index palette. I replace the 55 with a named value, shadeBase, which has to be declared in the class with the value 55 so the palette lookups don't move. The wrap still depends on the exact value. With 55, a shade from 73 to 200 pushes the sum past 127 and it turns negative, and the comment above describes that fold into the 0..128 range. If shadeBase is ever changed, the largest index reachable after the absolute value changes too, so the palette size needs a look at that point. The comment still says "plus 55", which stays accurate only as long as shadeBase is 55. I'll reword it slightly to refer to the base so it can't drift.

One edge case matters in drawDigit: it leaves a 9x9 clip in place, and the bonus-icon path restores the full-screen clip afterwards. That logic stays the same. I only touch the anchor there.

Testing is mostly about equivalence. A check that Graphics.TOP | Graphics.LEFT equals 20 pins the anchor assumption. Rendering a frame with ghosts, the player, the ready banner and a blinking bonus, and comparing it pixel by pixel with the current output, confirms that nothing moved. For the tiles, comparing the generated tile images before and after, especially shades that cross the byte wrap, would show that shadeBase reproduces the old colours.